Call sites for the shared Compose UI helpers in the z0 package use opaque names like X0_2.a, b1_2.a/b and r3_2.b, so readers can't tell which one draws a floating action button, an icon or text. Give them descriptive names across every caller so the screen code reads clearly. Behaviour must not change.

In this file, LoadingIndicatorContent builds a RoundedCornerShape and then calls X0_2.a with the click handler, a bordered modifier from AppHelpers.withBorder, a few defaults, a remembered ActionIconLambda as content, and the flag ints 12582912 and 124. From the arguments it is plainly the floating-action-button helper, but the name says nothing. The same unclear naming shows up elsewhere in the z0 package: b1_2.a takes a Painter, b1_2.b takes an ImageVector, and r3_2.b renders text.

I am doing a rename only. I point the import and the call at FloatingActionButtonCalls.floatingActionButton and leave every argument and flag value as it is. I rename the declaring helpers too and update all their callers together: the icon helpers become IconCalls.painterIcon and vectorIcon, text becomes TextCalls.text, and r4.c_2.a becomes r4.DividerCalls.horizontalDivider. Otherwise the build breaks. Renaming in place instead of wrapping the old names keeps a single entry point for each helper. Nothing should behave differently, so the main check is that the project compiles and the existing screens render exactly as before.